The tests switch `Resources.demoEnabled` off so that saving can be checked. That means the suite tests a setup the demo never runs in, and the demo's own behaviour goes unchecked. The exit test should instead exercise the demo as it ships. It should confirm that exit still asks first, stops the loop and destroys the MIDlet, and that the demo's exit saves nothing.

Right now `toMainMenu` in this test calls `Emu.toMainMenu` and then sets `Resources.demoEnabled` to false. Its comment says `save()` is skipped in demo mode and that the exit saves. The exit test then opens `WORMS2008RMS` and expects one record whose first byte is 1. Other test classes flip the same static flag, so the whole run probably never sees demo behaviour. A store left behind by one class could also leak into another.

I'll keep the flag alone and reach the menu through `Minigames.toMainMenu`, which `CampaignTest` already uses. I'm also dropping the same record checks from `MenuTest` and `CampaignTest`, so no test class writes a store. The assertion then becomes that `RecordStore.listRecordStores()` returns null, meaning no store exists at all. That only holds if nothing earlier in the run has created one, so the other classes must stop saving too.

The test still checks the confirm sequence, that `Resources.running` goes false, and destruction within 5000 ms. Its name drops "Saves".